Sync exception types all live in one sync-layer package. That lumps device-access failures together with remote and database failures, so code that only talks to a device has to depend on sync. Device exceptions should belong with device access, and shared sync exceptions should sit with the models. Callers across the app need to follow.

This file in the historyprotosync synchronizer uses DeviceFatalException, DeviceRecoverableException and RemoteRecoverableException. Today all three come from fi.velvotro.polarflow.sync.exceptions. The exception classes are moving: the device ones go to fi.velvotro.polarflow.core.deviceaccess, and the remote, database and data-transfer ones go to fi.velvotro.polarflow.models.sync.exceptions. This file only needs its imports pointed at the new locations. Its behaviour should not change, as long as the classes keep their names and hierarchy, which still needs a check. I considered typealiases in the old package to soften the move, but that would leave two ways to name the same type. Updating every import is cleaner.

Other users have to be updated the same way: the general synchronizer, the sports and training-session accessors, the phys-data code and the device utils. A few non-exception types are also moving, such as TrainingSessionRemoteReference and ReferenceParameters. For testing, a compile of the whole module is the main check. After that, a catch test that confirms DeviceRecoverableException is still caught where it was before.